The push test for opening the screen with no chip chosen checks two behaviours in one test, and it leaves part of the second unchecked. A message of a new name is only checked for adding its chip; nobody confirms it also shows up in the list. Each behaviour should fail on its own and be fully asserted, so a regression points at the right cause.

Right now `messagesPushedWhileNoChipIsChosenJoinTheList` sets the activity intent with `NOTIFICATION_NAME` "Gone", signs in, waits for "Voltage", then pushes a Speeding message and idles until it is listed. After that it pushes a "Zone 1" message and only waits for the "Zone 1" text. Because the two pushes share one test, a failure in the first hides whether the second works. The second push is also weakly asserted, since seeing the chip text doesn't prove "Truck 2 parked" joined the list.

I'll move the setup into a private helper, `openWithNoChipChosen`, and turn the explanatory comment into its doc comment. Then I'll split the scenario into two tests, each starting from a fresh screen. The first pushes the Speeding message and checks it is listed. The second pushes the Zone 1 message, waits for its chip, and then also idles until `listedNotifications()` contains "Truck 2 parked". That pins down that a new name both adds its chip and is listed while no chip is chosen. I'm keeping the helper private and tests independent rather than parameterising, since the assertions differ. No production code changes.